SuspendStateE.invokeSuspend declares that it throws JSONException, a checked exception. That does not fit the continuation's resume contract and forces callers to handle an exception they should not see. The method should drop the declaration while still passing along whatever owner.handle throws, unchanged and uncaught.

Right now invokeSuspend stores the result, sets the sign bit of resumeState to mark the call as resumed, and then calls owner.handle(null, this). Because handle can throw JSONException, the override has to declare it. Overrides of invokeSuspend in ContinuationImpl probably are not meant to declare checked exceptions, so the throws clause is the problem. Wrapping the exception in a RuntimeException would change its type, and anything upstream that catches JSONException would stop matching it.

Instead I catch Exception around the handle call and rethrow it through a generic sneaky-throw helper. The helper casts the throwable to a type parameter T that is explicitly given as RuntimeException, so the compiler accepts the call without a throws clause, while at runtime the original exception object propagates as it is. RuntimeExceptions pass through this path unchanged too. Errors are not caught. A test should make handle throw a JSONException and confirm that the very same instance reaches the caller, and it should confirm that resumeState and result are still set first.